The avatar-upload test for the identity-auth-before screen walks through picking a photo by hand. It taps the upload row, chooses the album in the picture dialog, checks that a GET_CONTENT intent starts, writes a temp image, and feeds it back as the result. Other screens under test need the same album-pick flow. Copying these steps into each test invites drift. One shared way for a test to pick a photo as a user would is wanted, so tests stay short and consistent.

Today aUserWithoutAnImageUploadsTheAvatarPickedFromTheAlbum does the whole pick itself. It clicks setting_identity_auth_upload_user_icon_layout, then clicks btn_album on ShadowDialog.getLatestDialog(). It takes the next started activity and asserts ACTION_GET_CONTENT. It writes four bytes to a temp "avatar" .jpg through a FileOutputStream and calls receiveResult with RESULT_OK and a file Uri. Only the row id is specific to this screen. The rest matches what any photo-picking test has to do. The test class already uses a Dialogs helper that works dialogs "as a user does", so I am putting the flow there as pickPhoto(activity, id) instead of writing a new base class or another utility.

The helper takes a FragmentActivity and the row id. It keeps the GET_CONTENT assertion, so every caller still checks that the album path was chosen. It writes the bytes with Files.write, which is shorter than the stream. It throws IOException, and the test method already declares throws Exception, so that is fine. After the move, this test drops its Uri, ShadowDialog, File and FileOutputStream imports. Activity and Intent stay in the import list. The test should still prove the end result: the activity finishes, the toast reads "上传头像成功", and the server user gets a thumbnailUrl.